The detail repository still builds its network call through the old HTTP request class, using its `get3` factory and `JsonCallback`. It also imports the listener from the old `callback` package. The rest of the app is moving to the unified `app.net.ApiRequest` client and the `app.callback` package. This class needs to follow so the build keeps working and requests stay consistent.

When `DetailRepository` has no cache, it creates a request with `HttpRequest.get3(ServerUrls.getBaseUrl(), …)`, adds the eid parameter, and executes it with an anonymous `HttpRequest.JsonCallback<JSONObject>`. When the cache is present, it calls `trackView()` and returns the cached value through `listener.onResponse`. Other classes such as `RemoteConfigManager`, `CachedRequest` and `WXEntryActivity` are being switched to `ApiRequest`, with its single `get` factory, and to `ApiRequest.JsonCallback`. The old class and its numbered factory variants are probably going away. `ResponseListener` also now lives under `app.callback`.

In this class I rename the type, switch `get3` to `ApiRequest.get` with the same base URL and path arguments, and update the callback's outer class. The `onError` override and the rest of the callback body keep the same signature, so they should compile unchanged. I also still need to check that `ApiRequest.get` accepts a base URL string, that `addParam` still chains, and that `ResponseListener`'s methods in its new package match how `listener` is used here. A test should check two paths: a cache miss still sends the eid parameter and reaches `listener`, and a cache hit never goes to the network.